The label placement in TurnInfo, like several other overlay views, passes a bare integer alignment code to setAlignAndOffsetDetached. A reader has to know that 1 means centred. Alignment should be written in a self-describing form, consistently across the overlay views, with on-screen placement unchanged.

TurnInfo lays out two labels per player on the veil: the display name near the top of the area and the text column near the vertical centre. Both calls to setAlignAndOffsetDetached pass the literal 1 as the alignment. In libGDX's Align, center is 1 and left is 8. Swapping the literal for Align.center therefore keeps behaviour exactly the same and makes the intent readable. The same cleanup is going through DefinitionFetcher, PlayerInfoView and TileInfo. DefinitionFetcher's 8 becomes Align.left, so the overlay code ends up with one convention. I prefer using the library's own constants to defining local ones, because the values have to match what the text box hands to libGDX anyway.

In this file the only other edit is importing com.badlogic.gdx.utils.Align. The x position, offsets, colours and text stay untouched. I should probably grep for other numeric alignment arguments, including setAnchoredAlignOffset. There is no logic to test. A check at most would confirm that the labels still render centred at the same coordinates.